The delete button's label in the team UMS settings form is written against the Compose runtime's internal calling convention. It threads a Composer and a changed-flags integer by hand and calls Text with a long positional default list. It should read as an ordinary composable that shows the localized delete label, so it can be maintained like the rest of the UI.

DeleteButtonContent implements Function3<RowScope, Composer, Int, Unit> directly. It checks whether (changed and 0x11) equals 16 and whether composer.skipping is set, and if both hold it calls skipToGroupEnd. Otherwise it calls TextKt.Text with the string from R.string.team_settings_information_ums_form_delete, followed by fourteen placeholder arguments, the composer, and masks such as 131070. None of this is meant to be written by hand. The skip logic and the default masks are the compiler plugin's job, and if a signature changes the hand-written masks quietly break. The sibling button contents in this package and in app.contact are being moved off the same pattern.

I'm keeping the object form rather than switching to a lambda, so anything referring to DeleteButtonContent by name still resolves. It becomes a @Composable (RowScope) -> Unit with an @Composable invoke. The body is just Text(stringResource(...)), and the plugin supplies the skipping. Any caller that currently invokes it with a composer and flags, probably through a ComposableLambdaImpl wrapper, needs checking. A UI test should confirm that the button still renders the delete string.